The deletedAccountIsGoneAtTheBackend test in AccountSettingsTest fails on a small default screen. The delete-account screen does not scroll, so once the config's banner appears its delete button sits off-screen and can't be clicked. The test should reliably reach the button.

The test launches a signed-in session with Program.launchSignedIn, opens the delete-account screen and taps the delete button. It then checks that the account is gone at the backend. The screen isn't scrollable. When the banner driven by the config shows up, it pushes content down, and on Robolectric's default small screen the button ends up below the visible area, so the click doesn't land. The problem is with screen size, not with the deletion logic.

Making the layout scrollable or hiding the banner in tests would change production UI or behaviour just to suit a test. Scrolling from inside the test doesn't work on a view that doesn't scroll. The least invasive fix is to give this one test a tall screen with Robolectric's @Config(qualifiers = "h1200dp"), which needs the Config import. I'll add a short comment explaining why the height is there. The test itself stays the same: deletion still has to reach the backend.